The weigh screen's tests check that pressing Cancel in the balance dialog only closes the dialog and keeps the screen open. They never check what happens when the user actually leaves the screen. If scanning keeps running after the back button closes and destroys the activity, new scale announcements still reach a dead screen. That wastes the radio and can cause confusing updates. I want a test to pin down that leaving the screen ends the scan, so that later announcements no longer add devices. The existing cancel and denied-permission checks should stay as they are.

Today the test helper `start()` builds a `WeightActivity` with the height, age, sex and id extras and runs it through `setup()`. It hands back only the activity. That is enough for tests that poke views and feed the shared `ICDeviceManager` announcements. It is not enough to drive the lifecycle further, because without the `ActivityController` the test cannot destroy the activity. The cancel test therefore stops at checking that no "complete" fragment appears and that the activity is not finishing. Nothing checks what scanning does once the user leaves.

I'll change `start()` to return the `ActivityController<WeightActivity>`, and have callers take `.get()` when they only need the activity. I could add a second helper just for the controller, but that would split the setup path in two. One helper returning the controller keeps the intent extras in one place. The edits are small: `measuresAndSavesData` and the denied-permission branch just append `.get()`.

In the cancel test, after the dialog is dismissed, I click `back_btn` and assert `isFinishing()`. That ties the back button to the screen closing. I then call `controller.destroy()` and announce a second device. I use a MAC that differs from `MAC` on purpose: re-announcing the same address might be merged into the existing entry anyway, and that would hide a scan that is still running. The assertion is that `_devices` still holds exactly one entry, the device announced before leaving. Because `ICDeviceManager.shared()` is a singleton shared across activities, this also guards against a destroyed screen still receiving callbacks. Whether that comes from the scan stopping or from the listener being detached is something I still need to look at in the activity itself.

The denied-permission part runs afterward with a fresh activity, and it still expects an empty device list. That stays valid whatever the first activity left behind. The test name should now describe all three behaviours: cancel keeps the screen, leaving stops the scan, and a denied permission scans nothing.